The profile-sharing test only checks that the shared text looks right: it names the user and ends with the user's path. It never opens the link, so a link the app cannot route back to the right profile would still pass. Sharing should be checked end to end, and so should sharing from a profile reached through a deep link.

Right now sharingAProfileSendsItsUsersLink clicks the share button, waits through Session.awaitAsked for a chooser intent, pulls EXTRA_TEXT out of the wrapped intent, and asserts on the prefix and suffix. DeepLinkTest has its own private open that follows a deep link past the splash to a screen of a given type. I want both tests to pull out the shared text and then open the link inside it. The clean way is to move the chooser extraction into Session and the link-following into HomeSteps, so each test doesn't copy the details. DeepLinkTest's open then just passes its host and path through to the shared helper.

The shared text has a sentence before the link, so I take the substring from "https://" before opening it. That assumes the link is the last thing in the text. The suffix check already asserts that, ending in /users/1. The test should pin down that opening that link lands on UserProfileActivity with userPk "1". The deep-link case should check the same round trip for user "2".